Every capability update in TraitAddonEvents is written with a redundant step. The lambda passed to ifPresent takes a parameter named capability, and the first thing it does is copy that into a local cap of the same PlayerVariables type before using it. The same pattern appears across the addon's procedures, commands, managers and mixins. It adds noise and makes readers wonder whether the copy has a purpose. I want these lambdas to use their parameter directly under the name the body already uses, so the code is shorter and easier to read. Behaviour must not change.

In TraitAddonEvents, each call to getCapability(...).ifPresent passes a lambda that takes a parameter named capability. The lambda then copies it into a local such as JujutsucraftModVariables.PlayerVariables cap or JujutsucraftaddonModVariables.PlayerVariables cap. The type is the same, so the copy does nothing. It is only an alias, and the rest of the body works on cap.

This happens in four places. The first writes PlayerSelectCurseTechniqueName when the sacred name differs or the stored name counts as broken. The second writes TraitVesselOne when the vessel flag changes. The third clamps OutputLevel to 25.0 when it is above that. The fourth writes PlayerCurseTechnique2 = 5.0 when startedNow is true. The simplest fix is to rename each lambda parameter to cap and drop the copy. I could instead keep the name capability and rewrite the body, but renaming the parameter leaves every assignment and syncPlayerVariables call exactly as it is. That keeps the risk of a typo low.

Other files use whatever name their body already relies on. ApplyCtBaseProfileProcedure, CharacterStoryQuestManager and the copied-technique mixin use capability, with the mixin also using addonCap. RebirthSystemManager, AdminGojoCommand and CtRerollHelper use vars, addon or jjc. I will follow that same rule here.

Two details need a check. The lambdas capture sacredName, isVesselOne, level and player, and those must stay final or effectively final. The new parameter name cap must not clash with any local already in scope in the enclosing method. If it did, the compiler would reject it, so a successful build confirms it is fine.

The conditions, the values written and the sync calls all stay the same. No behavioural test is needed beyond compiling and checking that these fields still update and sync as before.